The cart and order helper no longer fits the rest of the app. It still uses the old request entry point, an outdated import path for the environment config, and an old place on the account for the cart count. It also builds the city-confirmation dialog with builder calls whose names are unclear. Its request bodies are serialized without the common parameters that other requests now carry. I want this helper to use the same request, config, account and dialog APIs as the other screens, and to send cart and order bodies that include the common parameters, so cart operations behave like every other request.

Right now the cart and order helper sends every call through `apiRequest.request2`. That covers modifyCart, deleteCart, the load-cart call, the summary query, submitOrder, and the non-local branch of the cart query. Other callers such as `Utils` and `PersonalActivity` are moving to `ApiRequest.request`, so this class is the one still tied to the old entry point. I'll switch all six call sites to `request` and keep the same arguments: context, the `false` flag, the request params and the existing callback objects. The cart query's local branch, the part wrapped in try/catch, stays as it is.

The body builders all follow one pattern, and a comment says so. Each calls `getKVmap()` on its item body and then `MiscRequestManager.toParamString`. There are seven of them, and none of them adds the shared parameters. The other files build their bodies with `buildJsonBody`. I could use that here too, but it produces JSON. The cart endpoints are fed a `paramString`, so they probably expect the key-value string form, and changing the format is a larger risk than this task calls for. I'll keep string serialization, done by `BooleanParser.getInstance().toParamString`. Before serializing, I'll pass the map through the request manager's `wrapWithCommonParams`, so the common fields go out alongside the item fields. I'll update the comment to describe this. `wrapWithCommonParams` needs a check on how it handles a key that is already in the item map. If it overwrites a field the cart body sets on purpose, the server would receive a different value.

The config import moves to `AppConfig.EnvConfig`, the nested form `Utils` already uses. `EnvConfig.getNetConfig()` call sites then keep working without other edits.

`getCartNumber` reads `getAccount().cartInfo.cartNumber`. The account's cart count now lives on `fnUserInfo`, so I'll read `fnUserInfo.cartNumber` instead. The comment noting that `updateCartCount` leaves this value alone still holds, and I'll keep it. I still need to confirm `fnUserInfo` is never null for a logged-out or freshly created account. If it can be, this getter would throw where the old one might have returned zero.

The city dialog chains `.V`, `.W`, `.X`, `.gt` and `.uv`, and those names are unclear. The bind-phone dialog in `Utils` is being written with `content`, `positiveText`, `positiveColorRes` and `show`. I'll match that here with `title("提示")`, `content(cityName)`, `positiveText("确定")` and `positiveColorRes(R.color.color_blue_009688)`, finishing with `show()`. The `CityDialogListener` callback stays unchanged.

A test should pin down a few things. Each body builder should produce a string that holds both the item-specific keys (such as rowid, cityCode or isSeperate) and the common parameters, with item values kept where keys overlap. Each cart operation should dispatch through `request` with its original callback type. `getCartNumber` should return whatever `fnUserInfo.cartNumber` holds. The city dialog should show the account's `cityName` with the confirm button. Other files in the change also rename `getUser()` to `getAccount()` and move callers to `buildJsonBody`. Anything else in the project that still calls `request2` or the old `toParamString` is worth searching for so nothing is left behind.